DownloadClientTest is flaky depending on test order. If an app-level test runs earlier in the same JVM, the application startup initializes the DownloadClient singleton without a bound service, and the download tests then pick up that stale client. The tests should pass in any order.

DownloadClient holds a static singleton in a private field named instance. When an app test runs first, MateApplication calls DownloadClient.init, which probably leaves that singleton in place, bound to no service. DownloadClientTest then runs in the same JVM and inherits it. Whatever the tests do to obtain or create a client probably reuses the leftover instance instead of a fresh one wired to the test's setup. The result is that the download tests behave differently depending on order.

I want every test to start with no client. I will add a @Before method that uses reflection to set the static instance field to null. I am choosing reflection so that production code gets no test-only reset method. The cost is that the test now depends on the field being named "instance", and a rename would fail loudly with NoSuchFieldException. That is acceptable, because a loud failure is easy to spot. The existing @After closeDb stays as it is. The check for this change is that DownloadClientTest passes both alone and after the app tests.